The Hilt view-model key-set provider classes import marker annotations and Provider from ad-hoc local packages that vary from module to module (app.inject.factory, di, internal, and others). They should use the real Dagger and javax.inject types so these classes line up with the library they imitate.

In this file, ViewModelKeySetProvider imports FactoryMarker, Provider, ScopeMarker and QualifierMarker from app.inject.factory. It carries those three annotations, with the HiltViewModelMap.KeySet string on the scope one. Each module appears to define its own copy of these types, which splits them across many packages. The fix is to switch to dagger.internal.DaggerGenerated, ScopeMetadata and QualifierMetadata, and to javax.inject.Provider. I keep the annotation order and the key-set string exactly as they are, so only the types change.

I leave the SetUtils import alone, since it still comes from app.inject.factory and nothing I am changing touches it. The sibling provider classes get the same import swap, and where they use it, ViewBindingAdapter moves to androidx.databinding.adapters. I still need to check whether the old marker types have any other users before deleting them, and that the build has Dagger and javax.inject available. A compile check is the main test.